The lambda listeners in the gold, seasons and TOTW tabs of the pack-buying screen use parameter names like view1, view12, view13 … view17. These names carry no meaning and suggest a difference between listeners that does not exist. That makes the handlers harder to read and to compare across tabs. I want the parameters renamed so each one says what it refers to: the tapped row in the touch listeners and the pressed button in the click listeners. The names should be consistent across all three tabs, and the behaviour must stay exactly as it is.

Each of the three tabs in this activity (gold, seasons, TOTW) wires up two kinds of listeners. The first is a touch listener on every row layout, in goldlayouts, seasonslayouts or totwlayouts. It reacts to ACTION_UP to move the single selection and show that row's buy button. The second is a pair of click listeners on BuyPacksbuttons[0] and BuyPacksbuttons[1]. These check tinyDB.getInt("myCoins") against a price constant such as GOLD_PRICE or SEASONS_PREMIUM_PRICE, toast "NOT ENOUGH COINS IN ACCOUNT" when it is short, and otherwise complete the purchase and refresh coins. The lambdas name their view parameter view1 in all touch listeners and view12 through view17 in the click listeners.

Those numbered names look like leftovers from converting anonymous classes to lambdas, where each needed a unique name. Inside a lambda, though, a parameter is scoped to that lambda alone, so no uniqueness is required. The numbers suggest an ordering or distinction that isn't real. Someone scanning the seasons tab sees view13 and view16 and may wonder whether they relate to view12 and view15 in the gold tab. They don't.

I'll rename the touch listener parameter to row, because it is the row layout the user tapped. I'll rename every click listener parameter to button, because it is one of the BuyPacksbuttons. Using the same two names in all three tabs makes the parallel structure obvious. That matters because the comments already say the seasons and TOTW tabs follow "the same single-selection rule" as gold. I considered dropping to a single generic name like v everywhere. But the row/button distinction is the useful information here, since the touch handler and the click handler act on different kinds of views.

Before renaming, I have to check that none of these lambda bodies actually reads its parameter. If a body refers to view1 or view12 somewhere, that reference must be renamed too, or the code won't compile. From what I see, the bodies work through index, arrayindex, the layout arrays, tinyDB, getActivity() and myactivity rather than the parameter. I'll still scan each full body before renaming. I also need to make sure the new names don't shadow a local or field that a body relies on. A local called button or row in the enclosing scope would stop compilation rather than silently change meaning, because Java forbids a lambda parameter that redeclares an enclosing local. Fields can be shadowed silently, though, so I'll check for a field named button or row being used inside these bodies. Reusing button across several lambdas in the same method is fine, since each is its own scope.

Nothing outside these lambdas needs changing. The listener types, registration order, the ACTION_UP check, the returned consumption value and the price comparisons all stay as they are. No other file references lambda parameter names.

A test has no new behaviour to pin down. The point is that behaviour is unchanged, so the existing flows should still hold in each tab. A tap that ends in ACTION_UP on an unselected row selects it and hides the previous row's buy button. Tapping the already selected row does nothing. Pressing a buy button with fewer coins than the price shows the toast and makes no purchase. Pressing it with enough coins deducts and updates the balance. A clean compile plus a quick manual pass through each tab is enough to confirm this.